In the input EQ screen, the method that applies bypass to every input EQ band stores the bypass hint's visibility value in a local named `id`. That name wrongly suggests a resource ID, which makes the code harder to read. Rename it so the intent is clear, with no change in behaviour.

In EqInActivity, right after AmFunBuild.InEqMultiBpSet is called with the "In" EQ list, the code picks View.VISIBLE when _isAllBypass is true and View.GONE when it is false. It stores that in an int called `id` and passes it to setVisibility on the i_txt_bp TextView, which is the hint shown when everything is bypassed. The trouble is the name. The method also calls findViewById with R.id.i_txt_bp, so a local called `id` looks like a view or resource ID, not a visibility constant. A reader could easily think the wrong value is being passed.

I'll rename the local to `visibility` in both places it is used. I'm leaving the ternary, the Chinese comment and the findViewById cast alone. This is a rename only, so behaviour must stay exactly the same. The one thing worth checking is that the hint still shows when everything is bypassed and stays gone otherwise.